The sacrament meeting home card's UI state uses its own card-specific types: a private overflow menu item type, and a hymn click callback that takes the whole selected-hymn object. Its overflow menu and hymn clicks should use the shared menu item type and a plain URL, like the other home cards, so the card plugs into the common home-screen components.

Today SacramentMeetingCardUiState exposes sacramentMeetingCardOverflowMenuItemsFlow as a StateFlow of SacramentMeetingCardOverflowMenuItem. Its onSacramentMeetingHymnClick takes a UiSelectedHymn. It also refers to EditButtonData without importing it, and that type lives in the home package. The card composables around it are moving to shared pieces such as OverflowMenuItem and EditButtonData. So this state should carry the shared OverflowMenuItem.MenuItem type. The hymn callback only needs the hymn's URL to navigate, so I narrow it to (url: String) -> Unit and do not keep passing UI models.

The class is not a data class, and equals, hashCode and toString are written by hand. Only property types change here and no property is added or dropped, but I still want to check that those overrides compile against the new types. Callers that build this state need updating: the view model that maps menu items and the composable that invokes the click with a hymn's url. A test should check that clicking a hymn passes its URL and that the menu items render from the shared type.